The field in PeopleFragment that holds the user's country id is named countryI. The name looks like a typo and doesn't say what the field holds. The same field is passed as the "country_code" extra when the connections and opportunity listing buttons open UserSearchActivity, so its name matters to anyone following that flow. Rename it so it reads clearly as the country id, with no change in behaviour.

Right now the fragment declares a package-private String countryI initialised to empty. updateCountryData sets it from the "id" field of the "country" object in the response. The two click handlers that start UserSearchActivity read it and pass it as the "country_code" extra. One of those handlers, for "connections", also sets screen_name. The truncated name gives no clue that the value is a country id. It also clashes with the comments around it, which already talk about a country id. I want a name that matches what the field stores: countryId. The other choice the code suggests is countryCode, to match the extra key. I'm not taking it, because the value stored is the JSON "id", not a code, and the comment in updateCountryData says so.

This is a pure rename, so every reference has to move together: the declaration, the assignment in updateCountryData, both putExtra calls, and the comment above the connections handler that names the field. The field isn't private, so I still need to search the project for outside uses of countryI before renaming. The initial value stays as the empty string, so a search opened before the country data arrives still sends "". There's no behaviour to test beyond the build compiling. A quick check that both buttons still pass the stored id as "country_code" would confirm nothing was missed.